Several callbacks in MyAttentionFragment and its neighbouring screens still use placeholder parameter names such as i, l, v1 and view2. A reader then has to look up each framework signature to know what is being passed. I want the names to say what they hold, so the list and dialog logic reads correctly.

In MyAttentionFragment, onScrollStateChanged receives the scroll state as a parameter named i and compares it against SCROLL_STATE_IDLE. onItemClick takes i and l, and indexes attentionList with i. The comments next to that code already talk about "position i", which shows the names are hiding their meaning. I'm renaming them to scrollState, position and id, which match the AbsListView and AdapterView contracts. I'm also rewording the comment so it refers to the position rather than to i. Behaviour is untouched: the idle-and-at-bottom check still calls loadMore, and attentionList.get(position) still assumes there are no header views. The existing note about a footer tap going past the end stays as it is. I'm only renaming here, not fixing that.

The same cleanup applies in the sibling classes. In MyArticleAdapter, onRelease gets xvel and yvel, onUpdate gets leftOffset and topOffset, and onCreateViewHolder gets viewType. SettingsActivity's view2 becomes button, the Bundle b becomes args, and view1 and baseFragment3 get descriptive names. Because these are local or parameter renames, no callers change. A compile plus a quick check that scrolling, item taps and the log-out dialog still behave is enough; I see no new logic that needs a test.